Two bugs in the legacy agent install helper cause wrong results. First, when looking up the operating system for computer systems through their runsOn relationships, a later relationship that finds nothing wipes out an earlier one that did. Second, the property-availability check reports values such as "" and "Unknown" as available. I want an operating system that was found to be kept. I want the check to return true only for meaningful values, so install decisions are not made on empty or placeholder data.

In the OS lookup loop, every RelationshipInstance from the runsOn query assigns the result of fetchMepFromInputOID("OperatingSystem", "GUID", ...) straight to osTypeInstances. The whole OS result therefore depends on the last relationship visited. A null or empty fetch there erases a good match from an earlier relationship or an earlier pass. The loop re-queries every system seen so far, so this happens easily. I'll hold each fetch in a local and assign it only when it is non-null and non-empty. The last non-empty fetch then wins. If no ComputerSystem matches, the loop never runs and osTypeInstances stays null as before. I could merge all fetched arrays instead, but callers probably expect the single array they get today, and that would change what they receive. The comment above the loop needs rewording to match.

checkForProperty has a precedence bug. The condition `a && b || c && d` groups as `(a && b) || (c && d)`. The first half is true for any non-null value other than "null". The second half matches only "Unknown", which the first half already covers, and it is never true for a null value, because a null is not "Unknown". The "Unknown" test was also missing its negation. The fix is to join all four conditions with && and negate the "Unknown" comparison, so it still ignores case. The Javadoc, which currently describes the broken behaviour, must be rewritten.

Tests should show that a valid name passes and that null, "null", "", "Unknown" and "UNKNOWN" all fail. A test for the lookup should have a good fetch followed by an empty one, and the earlier array must be kept.